In the reset-password screen, the check that enables the submit button uses two flags named `bl` and `b2`. `bl` is easily misread as `b1`, and neither name says what it tracks. Please give them clear names so the logic reads at a glance, with no change in behavior.

The combineLatest lambda in ResettingPwdActivity sets two booleans. Each becomes true when the trimmed text of mPwd or mConfirmPwd is non-empty and at least 6 characters long. The lambda returns their conjunction. The names `bl` and `b2` are the only problem. The first looks like a typo for `b1`, and neither says which field it refers to, so a reader has to trace the if-blocks to find out. I'll rename them to passwordValid and confirmValid, matching the views they check.

This is a pure rename. The conditions, the threshold of 6, the trimming and the returned conjunction all stay identical. The existing comment says the lambda rereads the views instead of using newPwd and cnfPwd, and that length is measured after trimming. I'm leaving both points alone so that this change stays reviewable as behavior-neutral. They deserve separate attention. Both variables are local to the lambda, so nothing else needs updating. Any existing test of the button's enabled state should pass unchanged.